When a remote has been deleted on the gateway, for example from another phone, but this phone still lists it, opening that remote makes the app ask the gateway for its keys again and again without ever stopping. This floods the gateway and keeps the screen busy. A failed key query should be retried only a few times and then dropped. The key-editing screen behaves the same way and needs the same fix.

In the response handler for irserviceremotectrlquerykeys, any resultcode other than RESPONSE_RESULT_SUCCESS sends cmd_queryKeysList(mCtrlerId) again right away. If the gateway no longer has the remote, every answer is a failure and the loop runs forever. I'll add a per-activity counter, mQueryKeysRetries. It resets to zero on a successful result. A failure re-sends the query only while the post-incremented counter is still below 3. That gives one first query plus three retries, four requests in total, and then silence. I'm choosing a consecutive-failure counter over a timer or backoff because it is the smallest change, and a later success clears it so normal use is not affected. The progress dialog is still destroyed after the branch, so giving up leaves no dialog hanging.

EditKeyActivity runs the same loop when parseKeyList returns null, so it gets the same counter and guard. The test should remove a remote from the fake gateway, open it, and wait until the commands go quiet. It should then check that irserviceremotectrlquerykeys was sent exactly four times.